The start-up tests for the app only check one path today: a stored, logged-in account going straight from SplashActivity to MainActivity. The first-run guide, the way from the guide to login, and a guest entering the app are not covered. Nothing checks that the main tabs actually show what the server holds. I want tests for these paths. The existing test should also stop being flaky when work from its setup is still running at restart, and it should allow a slow start more time.

Right now StartJobsTest has one test, aStoredLoggedInAccountGoesStraightToMain. It registers an account, saves the profile, marks the app as not first run, and calls startApp() so that a new start reads the stored account. It then builds SplashActivity and settles it for 5000 ms, expecting an Intent for MainActivity. That covers one branch of the splash logic. The first-run branch with the guide ViewPager and the guest branch through the login screen are not exercised, and neither are the main tabs' contents.

The existing test has a timing weakness. startApp() is called right after the save callback fires. The earlier calls probably still have AsyncTask work in flight, such as the save or follow-up requests. A new start can then read a half-written account or race with those tasks. The 5000 ms settle window is also tight for a full start against the server replacement. I'll add a small restart() helper. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until getActiveCount() is zero and the queue is empty, then calls startApp(). This is better than a fixed sleep, and more general than waiting on one specific callback, because any background task the setup started is drained. I'll raise the settle timeout to 30000 ms. That is only an upper bound, so fast runs don't get slower.

For the first run I'll build SplashActivity fresh, find R.id.guide, and check that it is visible and that its adapter has four pages. Then I'll page through to the last one. Before pressing Enter I'll check that settling for 1500 ms yields no Intent. The app's init may finish while the guide is up, but it must not leave by itself. Then I'll click guide_enter on mGuidePages.get(3) and expect OpenIdLoginActivity. This depends on mGuidePages being reachable from the test, which I still need to confirm in SplashActivity.

For the guest path I'll register a user and publish two opuses, "旅行" and "美食". Then I'll clear and save the account so no one is logged in, mark the app as not first run, and restart. Splash should lead to login. Clicking login_visitor should lead to MainActivity. In main I'll check each tab. Square's recommend page shows both titles. The find tab shows "旅行". The topic tab has no reward topic published, so it should show common_net_no_data. The person tab shows "未登录".

Checking that text exists somewhere in the hierarchy isn't enough, because ViewPager keeps off-screen pages alive. showsText walks the decor view recursively. For a TextView with the exact text it requires isShown() and a non-empty getGlobalVisibleRect. showsOnScreen loops with settle(activity, 100) until the text shows or 30 s pass, and fails with a message naming the missing text. Content loads asynchronously, so polling is needed. One edge: the same text may appear both off-screen and on-screen. A hidden first match returns false, and then the search goes on through siblings. That still finds the visible one.

These tests should pin down several things. The guide has four pages and waits for the user. Enter leads to OpenIdLoginActivity. The visitor button leads to MainActivity. Each tab shows server content or its empty state. A stored login still goes straight to main. No production code needs to change, only imports for the new assertions and view types.